The battle end-to-end test only covers a rematch the other player accepts. It never checks what happens when the other player declines. A refusal should show the user a toast saying the opponent refused, and it should leave the game-over screen in place so the user can ask again. A later request that is accepted should still start a new round for both players. This path needs coverage so that a broken refusal or re-ask flow is caught.

Today the rematch part of BattleActivityTest waits past the tap throttle with PlayHost.run(1100) and clicks txt_enter on the game-over fragment. It awaits the type-22 invitation on the peer and answers with type 26, carrying a gameId and the roomId from the invitation's data. It then expects a second type-2 message for the peer and a fresh GameRunningFragment on the activity. The decline branch is never exercised, so nothing checks that it surfaces the battle_battler_refuse message or that the screen stays usable afterwards.

I'll split the rematch into two rounds. In the first, the peer answers the invitation with a type-28 reply that carries only the roomId. The test then waits up to 5000 ms for the latest ShadowToast to have a view whose texts contain the refuse string. I check the toast's view texts through PlayHost.texts rather than getTextOfLatestToast, because the toast is probably a custom view, and I null-guard both the toast and its view. In the second round I wait out the throttle again and click the same txt_enter on the same `over` fragment. That pins down that the game-over screen stayed in place. The peer receives a second type-22 invitation, so I switch from await to awaitNth(1, 22, 2, 5000), which avoids matching the first invitation again. The accept path then runs as before, using the roomId from the second invitation.

The test needs the ShadowToast import. No production change should be needed if refusal handling already works; the test would reveal it if not.